The lemur's back legs move together when it walks instead of alternating, so its gait looks wrong next to the front legs, which already alternate. Both hind legs should swing in opposite phase. All four legs should still rest straight when the lemur is standing still.

In LemurRenderer's animation, the front legs alternate because the right front leg's cosine has pi added to its phase. The back legs don't. back_left_leg2 and back_right_leg2 both use cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount, so they swing as one, and the comment there says so. The smallest fix is to negate the back left leg's amplitude. That gives the same result as a pi offset, since cos(x + pi) = -cos(x), and leaves the back legs' faster rate alone. I'll rewrite the back-leg comment to describe the alternation. When limbSwingAmount is 0, every angle is still 0, so the rest pose doesn't change.

The test should check this through the existing boxes helper. It should use assertSwingOpposite on the front pair (7, 8) and the hind pair (5, 6). It should also confirm that at rest each leg box from index 5 to 8 measures 2 by 6 by 2, which means the legs stand straight.